The seller exchange tab no longer builds against the shared UI components it uses. The exchange item card, the confirmation dialog, the rich text view, the single-line text and coin-amount displays, and the number-grouping helper are all called with argument names or call forms they probably do not accept. Please bring the tab back in line with those components so it compiles again. The exchange flow must look and behave as before: selectable or disabled items, a confirmation dialog with coloured price and amount, and a dialog that cannot be dismissed while a request is running.

SellerExchangeTab renders a grid of ExchangeItemCard entries and, once an item is chosen, a ConfirmationDialog. The dialog holds a custom column with the price, the coin amount and a RichText description. The calls pass isSelected/isEnabled to the card, and contentView and confirmLoading to the dialog. They pass singleLine to a text and to the coin display, use formatWithGrouping as an extension on the number, and give RichText an objects map. These names probably do not match the current signatures of those components, which is why the file fails to build. The surrounding screen and view model are being reworked at the same time, so the component APIs are the fixed point and this file has to follow them.

The simplest fix is to rename each argument at the call site. That means selected and enabled on the card, customContent and isLoading on the dialog, and contents on RichText. formatWithGrouping becomes a plain call with the value first and the decimal count second. I would not add compatibility overloads to the shared components just to keep the old names. Other callers already use the current names, and two spellings for one parameter would invite drift.

Some cases need care. For the purple price text, maxLines = 1 replaces singleLine = true and should keep it to one line. The gold coin display has no equivalent argument in its new form, so I drop singleLine there. I still need to check that the component stays on one line or clips long amounts on its own. The amount parsing must stay the same: exchangeAmount goes through toIntOrNull with 0 as the fallback, so "1500" shows as "1,500" and bad input shows 0. The template placeholders {price} and {amount} must still match the map keys. The dismiss guard on isProcessing stays as it is, so the dialog cannot close while a request is running.

A test should confirm that the file compiles, and that a disabled item (enabled != 1) cannot be selected. It should also check that the dialog shows grouped price and amount text with the right colours, that a non-numeric exchangeAmount renders as 0, and that dismissing while isProcessing is true does nothing.